Horizontal paging in the lock screen uses a vertical drag threshold that comes out wrong on dense screens. The dp value is treated as pixels, so the cutoff is not physically consistent across devices. It should be a real 150 dp distance. This should use the shared drawing helper the rest of the lock screen is moving to.

PagedScrollLayout sets verticalThreshold from DrawUtils.pxToDp(150.0f), using the theme-level DrawUtils. The field name and the literal 150 point to a distance meant in dp that should become pixels for comparison against touch deltas. Running it through pxToDp goes the wrong way. On a high-density screen it shrinks the threshold instead of scaling it up, so it probably misjudges vertical drags. ContentView's slide-back animation has the same inverted call with -60.

The fix is to convert with dpToPx. Rather than patching the old helper, I'll switch to the shared core DrawUtils. Other views (ContentView, RootView, MusicView, the wallpaper grid) are moving there too, and their field and method names change with it (screenWidth, navBarHeight, getStatusBarHeight). Any remaining imports of the theme DrawUtils and DisplayUtils still need a check. A test should pin verticalThreshold to 150 × density on a non-1.0 density, so the conversion direction can't silently flip back.